Local variable and parameter names around depth-camera and head-scanner error reporting are inconsistent. Some use snake_case (depth_error), and others carry vendor-specific prefixes (b3d_error, b3Derror, hsState). The names should follow the project's usual Java camelCase style and be consistent across classes, so the code reads uniformly. Behaviour must stay the same.

In DepthCamera_B3D3, the connect, open and close methods each post a Runnable to mDepthCameraHandler. Each Runnable stores the result of the matching *SyncJNI call in a local named depth_error and passes it to reportErrorToAllObservers. That snake_case name does not match Java conventions. The same pattern appears in DepthCamera's *Sync wrappers. DepthCamera's restoreFactoryCalibrationData uses b3d_error, and HeadScanner's observer-reporting methods take parameters named hsState and b3Derror. I want a single consistent spelling, so I'll rename these to depthError in the depth-camera code and to plain state and error in HeadScanner. There the type already says what the value is.

This is a pure rename of locals and parameters, so no callers or signatures visible to other classes change. The Runnables still reference DepthCamera_B3D3.this exactly as before. I'll leave the JNI method names as they are, since they are probably bound to native symbols. Other *SyncJNI users in the project may also use snake_case and still need a look. No new test is needed beyond confirming that the build compiles and existing behaviour tests still pass.